The cities stream in the rides-agreement handler falls back to an unclear sentinel, `gy.s_2.a`, when it needs a default value. That makes the code hard to read and fragile. The fallback should plainly be an empty list of cities, so downstream code always gets a well-defined empty collection.

Right now the handler records the rides_agreement user property. It then takes `cityRepository.observeCities()` and wraps it in a `p0_2` whose second argument is `gy.s_2.a`. Judging by the name `citiesOrEmpty`, that argument is the value emitted when no cities arrive. The object's type is unclear, and nothing at the call site says it is an empty list. I want the fallback to be Kotlin's own empty list singleton, `kotlin.collections.EmptyList.INSTANCE`. That states the intent directly and ties the default to a known List type instead of an opaque reference. I am not adding a local helper or a fresh `ArrayList`. The stdlib singleton is immutable and shared, which suits a default that nobody should change.

The combination with `lg.b_2`, `ResultMapper(2, ...)` and `BikeActionHandler` stays as it is. Other places that use `gy.s_2.a` as an empty-list default probably deserve the same treatment, and I need to check whether `gy.s_2` is still used after that. A test should confirm that when `observeCities` yields no data, the combined stream receives an empty list and the handler still produces its ObservableSource.